The app launcher test starts the app against the stub server and prints what the main screen shows, but it never shows how ads behave at start. In the test host there is no validated network, so the app treats itself as offline, the start-up ad configuration sync never happens, and no ad ids are loaded. I want the launcher to start the app with the network up, report whether the ad configuration synced, whether the app sees itself online, and which ad ids it holds. If an interstitial ad covers the main screen, the launcher should print its text too.

Right now the launcher starts the server in its before-method and sets the base URL property. The test then gets the application, launches the splash activity, idles the main looper for two seconds, starts the next activity and prints the main screen. Two things stop ad behaviour from appearing. The host network is never marked validated, so the app's online check probably fails and the start sync in MyApplication gives up. And Robolectric creates the application before the before-method runs, so network state set there would arrive too late. Marking the class with LazyApplication ON delays creation until the test first calls RuntimeEnvironment.getApplication(), after the network is prepared.

To mark the network up, I build a NetworkCapabilities with NET_CAPABILITY_VALIDATED and register it for networks 0 and 1 through ShadowConnectivityManager. I cover both ids because it is unclear which network the app's check treats as active. I am counting on the shadow's capability map being shared state rather than per instance, since I register through a fresh shadow object. That assumption still needs a look.

MyApplication now starts the sync undispatched on Dispatchers.IO, so only the fetch runs in the background. So the launcher has to wait before reading the result. I poll AdOptionUtil.configSynced up to 100 times with 50 ms sleeps. Then I print configSynced, isOnline() and the AdIdHolder ids (both splash ids, interstitial, reward, banner, native). The launcher is a viewer, not a checker, so a sync that never finishes gets printed rather than failing the run; the assertions belong in AdsTest. After the main screen prints, I look at ShadowDialog.getLatestDialog(). Only if it exists and is showing do I print the texts in its window's decor view as the interstitial. A missing or dismissed dialog prints nothing.

Shared state is the edge case. AdOptionUtil is a process-wide object, so a configuration synced by one test class could make a later app believe it is already synced. For that reason AdOptionUtilTest's tear-down clears configSynced and adOptionInfo. AdsTest should pin down the real behaviour: the start sync, interstitials, banners, and the native ad on the mine tab.